The sublet-entrust screen and several sibling activities pass raw numeric resource IDs for layouts, titles, dialog styles and view IDs. These break silently whenever resources are regenerated or reordered. Use the symbolic R references instead so the code stays correct and readable.

Right now EntrustSubletActivity hardcodes integers in three places. The confirm dialog gets 2131821149 as its theme, the action bar title is 2131755198, and DataBindingUtil.setContentView loads layout 2131427405. These numbers are only valid for one particular build of the R class. If anything in the resource table shifts, the dialog could pick up the wrong style, the title the wrong string, and the layout the wrong XML, all without a compile error. Swapping in R.style.LeaseChooseDialog, R.string.entrust_title and R.layout.activity_entrust_sublet keeps the same intent while the compiler resolves the values. I use the generated constants instead of a runtime lookup such as getIdentifier because the compiler checks them and they cost nothing at runtime.

The same pattern appears in MyLeaseActivity, where the switch cases on view IDs also need R.id constants, and in several other activities. Where a file lacks an import of com.mirodor.tenant.R, I add one, as in EnterpriseCertificationStatusActivity. A check should confirm each screen still inflates its layout, shows the expected title, and styles the confirm dialog as before.